The Stamp message class, like the other message classes in this package, is written against a runtime that it reaches only through short, unclear names such as a6.k_2, a6.g_2 and a6.f_2, with methods like b(), i(), p(), q() and x(). That makes the class hard to read, review or compile against the standard protobuf lite runtime. Stamp should be expressed directly in terms of the protobuf lite API, matching the other message classes. Its wire format, required-field rules, merge behaviour and parse-error behaviour must stay exactly as they are today.

Stamp has two fields. Field 1 is a required Interval location, which has presence bit 1. Field 2 is a required long timestamp, which has presence bit 2. Every call that touches the runtime goes through unclear names. The base class is a6.k_2. Size computation uses a6.g_2.t and a6.g_2.q and memoizes into this.h. Writing calls output.N and output.M and then this.g.m. The dispatch method is p(a6.k_2.i_2, ...). The builder calls q() and casts this.g to Stamp. From the way each call is used, I can match it to a protobuf lite concept: t and N are the message-size and message-write pair for field 1, q and M are the uint64 pair for field 2, d() is toBuilder, w() is makeImmutable, and G is parseUnknownField.

I want to keep the structure as it is and swap each call for its counterpart in com.google.protobuf. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. b() and i() become getSerializedSize() and writeTo(CodedOutputStream). These use memoizedSerializedSize, unknownFields, computeMessageSize and computeUInt64Size, and writeMessage and writeUInt64. p becomes dynamicMethod over MethodToInvoke. The builder calls copyOnWrite() and this.instance, and because the base generics already give the right type, the cast on g goes away. The same is true in the parse path: this.location_.toBuilder() and input.readMessage(Interval.parser(), registry) need no casts, and the merge uses mergeFrom and buildPartial. I am writing fully qualified names and not adding imports, so the result matches the style of Article and Attachment. PageRecord uses imports, but either style compiles the same, and fully qualified names spare me the work of reconciling this file's import block.

I could also reorganise the parsing loop or drop the odd locationBuilder dance, but that risks small behaviour changes. My goal here is only a name-level translation. The size checks and the write checks must still test the same bits in the same order, and tags 10 and 16 must still map to the same fields.

There are some edge cases to keep intact. In VISIT, location_ is merged through visitMessage with no presence check, while timestamp_ goes through visitLong with both hasTimestamp flags. The bitField0_ OR still happens only when the visitor is the merge visitor, which is now MergeFromVisitor.INSTANCE. When field 1 is already present in the stream, the parser must still merge the new message into the existing one and not replace it. Bit 1 must still be set only after the nested read returns. Errors keep their current shape. An InvalidProtocolBufferException with setUnfinishedMessage(this) is wrapped in RuntimeException, and a plain IOException is first turned into one. writeTo now declares IOException in place of the two specific runtime exceptions. That is broader, so callers probably need no change, but that should be confirmed. The parser stays lazily created under the class lock, now as a DefaultInstanceBasedParser. Several comments and the @Override annotation still mention the old short names (G, input.o, a6.k_2) and need a follow-up look.

The other message classes, PageRecord, Article and Attachment, are getting the same treatment. Interval and Address also need it, and I still need to check them, because Stamp depends on Interval.Builder, Interval.parser() and toBuilder() returning the typed builder. The build also needs the protobuf lite dependency in place of whatever supplies a6.

Tests should pin the bytes down. A Stamp with both fields set should serialize to tag 10 with the nested Interval, followed by tag 16 with the varint timestamp, and getSerializedSize should equal the written length. Parsing those bytes back should round-trip the message. A message with a field missing should not count as initialized. Two occurrences of field 1 in one stream should merge. An unknown tag should be preserved on re-serialization. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException, and any fields read before the error should still be set.